If audio focus is abandoned while a focus request is still in flight and the platform then grants it, the grant is never handed back: nothing stored remains for a later abandon to release, so the device keeps holding audio focus. Separately, the network callback sequence counter can skip or repeat values when refreshes run concurrently. Both should behave correctly under these races.

After the platform returns a result, the focus request path takes `lock` and touches the reservation only if this token still owns it, storing `request` in `focusRequest` when granted. If an abandon for the same token cleared the reservation mid-request, the block does nothing. That abandon found no stored request to release, and nothing releases it later, so a late `AUDIOFOCUS_REQUEST_GRANTED` leaves platform focus held. I'd rather not store the request in that case, because that would resurrect state the abandon already cleared. Instead the synchronized block returns whether an abandon happened and the result was granted, and outside the lock I call `abandonAudioFocusRequest(request)` when `request` is non-null, inside `runCatching` so a platform failure does not break the rest of the path. The null-request case, where abandon goes through the listener, is not handled by this step. The HELD/DENIED observation and the rest stay as they are.

For the network refresh, `networkCallbackSequence += 1L` followed by a read is not atomic, so two threads can publish the same number. I increment it under `lock` and publish the captured local value. Tests should force an abandon between request and grant and check for exactly one platform abandon. They should also check that no abandon happens when the token still owns the reservation, and that concurrent refreshes produce distinct sequence numbers.